The registration screen's view-binding class wires up its fields and click handlers through two one-letter helpers, `Utils.a` and `Utils.b`. `a` is overloaded for two different jobs: a plain lookup and a typed lookup. These names are unclear. They probably do not match the helper methods that the Butter Knife version we build against exposes, so the screen's fields and clicks cannot be trusted to bind.

The binding should use the library's named helpers. The screen must bind the same views with the same ids, error descriptions and click behaviour, and any reader should see what each lookup does.

The constructor of `RegisterActivity_ViewBinding` first stores `target`, so that `unbind()` can detect a repeated call. It then fills most fields through `Utils.a`. When given a class argument such as `TextView.class`, `EditText.class`, `LinearLayout.class` or `CheckBox.class`, the call returns a typed view. Without one, as for `mIndicatorEmail` and `mIndicatorPhone`, it returns a plain `View`. Some views serve as both a field and a click target: the two protocol texts and the two terms-of-service texts. For these, the code looks the view up once with `a`, casts it with `Utils.b`, keeps it in a `view...` field, and attaches a `DebouncingOnClickListener` that forwards to the activity method of the same name. The tab headers, back button, register buttons and go-to-login link are looked up for clicks only.

The trouble is the naming. One identifier covers both "find a required view" and "find a required view and cast it", and only the argument count tells them apart. A second identifier means "cast a view already found". Nothing in `a` or `b` says any of that. The helpers the library is expected to provide are probably `findRequiredView`, `findRequiredViewAsType` and `castView`, though I still want to confirm those signatures against the dependency version in use.

My plan is a mechanical mapping by signature. A four-argument `a` on `source` becomes `findRequiredViewAsType`. A three-argument `a` becomes `findRequiredView`. A `b` on an existing view becomes `castView`. Every id, description string and listener stays as it is. I considered adding thin `a` and `b` wrappers to our own `Utils`, but that keeps the opaque names and ties the screen to a private shim. I also considered replacing the calls with raw `findViewById` plus casts. That would drop the required-view check and the descriptive field names in the failure message, so I am rejecting it too.

A few cases need care. The indicator fields are declared as `View`, so they must go through the untyped `findRequiredView`, not the typed variant. The views that are both field and click target must keep the find-then-cast shape. That way a single lookup feeds the typed field, the stored reference and the listener, and the description keeps mentioning both the field and the method. The click-only views stay untyped, because their stored fields are plain views.

The rename is not enough alone. The fields and methods in `RegisterActivity` currently carry bare `@BindView` and `@OnClick` annotations. They need their `R.id` values so that the annotations agree with what this binding class binds. `PhoneRegisterSetPswActivity` has the same gap. `WebViewActivity_ViewBinding` needs the same helper rename and an `unbind()` that clears `webview` and rejects a second call. The toast helper refers to resources through `R$id`, `R$layout` and `R$drawable`, and those references should move to the normal `R` class. I also want to check that this class's `unbind()` nulls every field and detaches every listener it set.

A test should launch the registration screen and assert three things. Every bound field is non-null and of the declared type. Tapping each header toggles text colour, indicator and block visibility as the activity methods describe. Each protocol or terms view still reaches its handler. A second test should call `unbind()` twice and confirm the repeated call is rejected.